CameraActivity's camera event listener overrides methods with unclear one-letter names (c, d, i) and refers to camera types called a_2 and f. Readers can't tell which camera events it handles. It should use the real CameraListener callback names and the camera library's actual exception and picture types.

Right now CameraEventListener extends CameraListener and overrides c(), d(a_2) and i(f). Each override only calls super. Nothing in these names says which callback is which, or that the parameters are a camera exception and a picture result. Whether the overrides even match CameraListener's real signatures depends on the library's API. The listener is meant to react to the camera closing, a camera error and a picture being taken. So I will rename the overrides to onCameraClosed, onCameraError(CameraException) and onPictureTaken(PictureResult), keep the fully qualified com.otaliastudios.cameraview types, and leave the bodies as super calls.

The same renaming is happening elsewhere, for example BaseRecylerAdapter.OnItemClickListener and BasePresenter. CameraActivity's own superclass declaration still uses BasePresenter, so that part needs no change. I still need to check that the other overrides in this listener and its callers compile against the library's real method names. @Override will catch any mismatch at build time. Beyond that, a simple check that the listener's callbacks fire for close, error and capture would confirm the wiring.